Tapping the favorite (star) control on several promotions in quick succession sometimes sends the wrong wine or state to the wish-list web service. The request body is kept in one shared field that background threads read later, so a fast second tap can overwrite it before the first request is built. Each favorite call also creates a fresh Volley request queue that is never shut down, which piles up threads over a session. Every tap should send exactly the body it produced, and favorite requests should share one queue tied to the activity's lifetime.

Both favorite click handlers in ListaPromozioni update the local state and the DB, write the request body into the field jsonInvio, and then run new Thread(sendWish). sendWish probably ends up calling mandaPreferito with whatever jsonInvio holds at that moment. The field comment already says it is written on the UI thread and read on the worker thread. Nothing ties a given thread to the value from its own click, so two quick taps can both post the second body and lose the first. mandaPreferito also calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and is never stopped.

For the race, I will copy jsonInvio into a final local at click time. The thread gets an inline Runnable that calls mandaPreferito with that copy, and the shared field is no longer read off the UI thread. I could try to guard the field with synchronization, but that would only order the reads, not bind each request to its click. Passing the value in is simpler and matches what mandaPreferito already accepts as a parameter. I'll update the field's comment to say each click hands its own copy to a worker thread. Whether sendWish still has other users needs a look before deciding what to do with it.

For the queue, I'll create one RequestQueue, codaPreferiti, in onCreate next to the other setup, such as webservice, and use it in mandaPreferito. I'll stop it in a new onDestroy override. Worker threads call queue.add concurrently. Volley's queue probably tolerates that, but it is worth confirming. A request still queued when the activity is destroyed will be dropped by stop(). The future is never waited on and the reply is ignored, so that loss is silent. The local DB has already been updated, so local state is kept either way. The mandaPreferito doc comment should now say that all calls share the queue from onCreate.

A test should tap favorite on two different wines back to back and check that two POSTs to setWishListItem go out, each with its own wine and state. It should also toggle one wine on and off quickly and check both bodies go out with their own states. Finally, it should confirm that repeated toggles reuse one queue and that the queue is stopped when the activity is destroyed.